Calling stop on the WebSocket server does not reliably end it. A reconnect that was already scheduled after a disconnect still fires and opens a new socket. A socket that is still connecting is also never closed. Once stopped, the server should stay down and not come back on its own.

Today, when the socket disconnects, the server posts a delayed task to the main looper Handler. After 2000 ms that task builds a new MessageWebSocket from FenraroApplication.webServiceUrl and calls start(tapReceivedFunction). stop() sets stopped = true before closing, so a disconnect that arrives during shutdown does not schedule a new reconnect. But a task that was posted earlier still runs later and brings the socket back. The simplest fix is for the posted runnable to check stopped when it runs. I could keep the Handler and call removeCallbacks instead, but the flag already exists and covers every posted task.

Second, stop() only calls closeSocket() when isConnected() is true, so a socket that is still connecting or half-open is left alive. I'll close it whenever webSocket is non-null. I still need to check that closeSocket copes with a socket that never finished opening. A test should stop the server inside the 2-second window and assert that no new socket is created. It should also stop a socket that is still connecting and assert that it gets closed.